When a user attaches photos in the add-certificate screen (ID card front and back, Taiwan–mainland travel permit, ID card, medical report, property proof, certificate photocopy, CCB bank card), the path stored for each picture is the same in both branches of the surrounding check. In the non-Android-Q branch it is the Android Q sandbox path, which is probably empty or wrong on those devices. The images then fail to upload or preview, or are sent uncompressed. The wanted outcome is that each branch uses the path that is valid for it, so uploads work on every supported Android version.

Every place in this activity that turns a picked `LocalMedia` into an `InductionFileBean` has an if/else. The else branch does exactly the same thing as the if branch: both build the bean from `localMedia.getAndroidQToPath()`. This holds for the ID card front and back, the Taiwan–mainland travel permit, and the single ID card image, in both of the two result-handling blocks. It holds again for the medical report (`medicalPhotoPathList`), property proof (`houseProvePhotoPathList`), certificate photocopy (`photocopyCertificateList`) and CCB bank card (`constructionBankCardList`). A branch whose arms are identical is almost certainly a copy-paste slip. The condition probably splits Android Q and later from older versions, or checks whether a compressed file exists.

The Android Q copy path is probably only filled in by the picker on Android 10 and later. On older devices it is likely null or empty, so the bean carries no usable file. The upload or preview step downstream then fails quietly. Even where that path is set, it points at the original, uncompressed image, and the picker was clearly set up to compress. The else arm is meant to take the compressed output, `getCompressPath()`, so that is the value to use there.

I could collapse each if/else into one expression, or pull out a helper that picks the path. That would shrink the duplication across about a dozen sites. I'm choosing not to for now. The condition itself isn't something I want to change, and keeping the structure lets me fix the wrong value without changing behaviour on the path that already works. The if arms stay exactly as they are. Only the else arms switch from `getAndroidQToPath()` to `getCompressPath()`, and the labels such as "身份证正面" and "体检报告" stay unchanged. I'm applying the fix to every occurrence, including both duplicated blocks for the ID documents. Otherwise one entry route would keep the bug.

One edge case matters. `getCompressPath()` is only meaningful if compression actually ran. If the condition guarding these branches is not `isCompressed()` but an SDK version check, a device below Q with compression turned off could now get a null compress path. I need to look at the condition and at the picker configuration to confirm compression is always on for these selectors. I also need to confirm that the code reading `InductionFileBean` paths, for size checks, upload and thumbnails, copes with the compressed file location.

Nothing else in this file has to change. The list additions and the `size` bookkeeping after each add stay as they are. I should still check other activities that use the same picker pattern for the same mistake, though that lies outside this fix.

To test, I'd feed a `LocalMedia` whose Android Q path and compress path differ through each handler while steering the condition into each branch. On the else branch the stored bean path must equal the compress path. On the if branch it must still equal the Android Q path. The expected label must land in the right list. On a real device below Android Q, picking images for each of the eight document types should produce non-empty paths that upload and preview correctly.